The exam and course-test screen tests each carry their own private copies of the same helpers for finding a question page in the pager, its options list, a field's text, and whether an option is chosen. The copies have already drifted apart, and the exam tests spell out the "page is ready" wait by hand in several places. These helpers should live in one shared place, so every answer-screen test (exam, test, and their reviews) waits and checks in the same way.

CourseTestTest and ExamTest both define private static helpers. One is page, which looks up the fragment tagged "android:switcher:" plus the readerViewPager id and the position. The others are options, which gives the recycler_select RecyclerView; text; and chosen, which checks whether the option letter is white (0xFFFFFFFF). Only CourseTestTest has shown, which requires the page, its view, and at least one laid-out option. ExamTest inlines that check as page != null && options(...).getChildCount() > 0. Its review waits only check that the page view is non-null. Both test classes already extend BackendTest, so I am moving these helpers there as public statics and deleting the copies. That is better than a separate utility class, which every test would have to import.

Inside shown, I reuse options instead of repeating the cast. The null checks on page and on getView come first, so options is never called on a missing page. Every await in ExamTest, for the open, goTo, continued and review pages, then uses shown. This makes the review waits stricter, since they now also need options laid out. That probably holds for the review screen, but it needs a look. BackendTest needs the Fragment, FragmentActivity and RecyclerView imports, and the unused Fragment imports go away in the tests. The existing exam and course-test tests should still pass unchanged.